On the step challenge's progress page, the two title-bar buttons on the right are hard to use. The Share and Rules icons have artwork that includes their word, but they sit in the bar's standard narrow icon slots, so the art is cramped and may be clipped. They also carry no accessible label, so screen readers and tests cannot tell them apart by meaning. Separately, the target line in the challenge details runs the step number straight into the word after it with no space. These buttons should look right and be announced correctly, and the target text should read naturally.

Today initViews gives TitleBarHelper raw numeric resource ids for the second-right and right icons. The second-right one exits with exitWithAnimation, and the right one opens the challenge intro through ChallengeIntroClickListener. The drawables behind those numbers are the Share and Rules art, and each carries its word. The helper probably lays them out in the bar's usual 40dp icon slots, which is too narrow for art with text in it. Nothing sets a contentDescription on them. Further down, the target string is built as number.toString() plus the string resource, with no separator, so the number and the word run together.

I'll refer to the drawables by name, i41_challenge_share and i41_challenge_rules, instead of the bare integers. That makes it clear which icon is which. Rather than change TitleBarHelper for every page, I'll adjust only this page after the helper has set things up. This page leaves right_text empty, so I'll hide it with GONE to free its room. Then, for right_second_icon and right_first_icon, I'll set a width of 60dp through QMUIDisplayHelper.dp2px, with 4dp padding on the sides and 12dp on top and bottom, and give each a contentDescription from the new i41_challenge_share and i41_challenge_rules strings. Those strings have to exist in the resources, and the drawables need names. I'll also need a look at whether any other page shares this bar layout, in case the GONE right_text matters there, but the change stays local to this activity. For the target text I'll put a plain space between the number and the resource string.

The Robolectric step challenge test should then tap right_second_icon in the title bar and wait until the share bean is loaded and the bottom sheet is expanded. It should also check that the share URL serves the challenge page. Earlier in the same flow, it should confirm that the join confirmation's OK button dismisses the dialog.